The account row state AccountInfoState declares its five String fields as plain MutableLiveData, while the same migration elsewhere in the project moves these holders to the lifecycle s_2 type. Its String fields should use that type too, so that bindings and observers treat every screen's state alike.

AccountInfoState currently exposes accountNumber, balance, branch, name and type as MutableLiveData<String>, and select as a k_2<Boolean>. Other state classes and view models in this migration, such as AccountInfoItem, HomeSettingItem, StatusState and the CTR finish view models, are switching their MutableLiveData holders to androidx.lifecycle.s_2. Some generated binding classes already expect s_2 in their local variables. If this class stays on MutableLiveData, it is the odd one out. Any binding generated against it would also disagree with the rest, though I still need to check which layouts bind it. What s_2 actually is remains unclear from its name.

I will import s_2 and retype only the five String fields, keeping each field's own declaration style. That means explicit type plus constructor for branch, and type argument on the constructor for the others. select remains a k_2<Boolean>, matching how AccountInfoItem keeps its Boolean fields on k_2. I leave the existing MutableLiveData import alone, as the sibling files do, even though it may now be unused. Callers that assign or observe these fields may need a look in case they depend on MutableLiveData-specific API. A test should confirm that each String field is an s_2 that holds and publishes a posted value, and that select is still a k_2.